The bridge tasks are inconsistent. Some extend one base class and override `execute2`, others override `execute`. They hand off work through several differently named dispatch calls, and the owner type has an unclear name. The task classes should share one runnable base and one background-post entry point so the event pipeline reads and behaves uniformly.

`ConditionalPostTask` extends `Task` and overrides `execute2`. That method checks whether `eventName` is in `JsonKeys.EVENT_KEYS`. If it is, it submits a `PostTask2` through `TaskRunner.submit`. Its owner is typed as `EventReporter2`. Sibling tasks do the same kind of handoff through `AdDispatcher.submit`, `runInBackground`, `enqueue`, `dispatch`, and `TaskRunner.submit`. Some of them override `execute` and others `execute2`. Nothing signals whether those paths differ, so reading the event flow means guessing.

I'm moving this class, and the others changing with it, onto `SafeRunnable`. I'll override `execute` and route the follow-up through `TaskRunner.postToBackground`. The owner type becomes `AdEventBus`. I'm not keeping the old `Task` hierarchy with aliases, because that keeps two names for one concept alive.

The guard on `EVENT_KEYS` stays exactly as it is. Only the base class, the owner type, the override name and the dispatch call change. `PostTask2` and every other referrer to the old owner type probably need updating too, and that still needs a look. A test should check two things: a name in `EVENT_KEYS` posts exactly one `PostTask2` to the background, and any other name posts nothing.